The data layer always talks to one hardcoded backend address, so no build or test setup can point it at a different server. The address should be configurable by the app before the shared data manager is first used. Existing callers should keep the default production backend.

Right now the no-argument DataManager constructor passes a literal address straight to the BaseDataManager super constructor. Every instance, the lazily created shared one included, is therefore tied to that one server. Many call sites across the app are moving from assorted ApiClient classes onto DataManager.getInstance(). That makes this class the single way into the backend, so its address has to be overridable. I'll expose a public static baseUrl that holds the current default and have the constructor read it.

A constructor argument would break getInstance and the holder idiom. The shared instance is built once when the holder class loads, so the value must be in place before the first getInstance call. Changing baseUrl afterwards affects only new instances made with the public constructor, and the doc comment should say so. The field is plain and non-volatile, so it should be set early, for example during app startup. I still need to check how BaseDataManager handles an empty or malformed address. A test should confirm that the default matches the old literal and that an override set before the first getInstance call reaches the super constructor.